The view binding classes for our dialogs, such as the publish-special-success dialog, mark their nullness with annotation types named l0_2 and n0_2 from package e. Those names say nothing to a reader, and it is unclear whether IDE inspections, lint or Kotlin callers treat them as nullness annotations at all. I want these bindings to use the standard AndroidX NonNull and Nullable annotations. The non-null and nullable contract on each field, constructor parameter and factory method must stay exactly as it is today. Nothing should change at runtime.

Today DialogPublishSpecialSuccessBinding puts @l0_2 on the private rootView, on the four public view fields content, image, sure and title, on the constructor parameters, on getRoot, and on the return type and non-null parameters of both inflate overloads and bind. The only @n0_2 is on the parent ViewGroup of the three-argument inflate. That matches the behaviour described in the comments: inflate with no parent passes null, the parent is optional, and attachToParent true with a null parent throws at addView. So l0_2 is used as non-null and n0_2 as nullable. The problem is purely the annotation types, which are opaque names in package e.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of e.l0_2 and e.n0_2, then swap each use one for one. I am choosing the AndroidX pair over alternatives such as JSR-305 or JetBrains annotations because these are Android bindings, and lint and Kotlin interop already understand the AndroidX ones. I am leaving j3.c_2 and j3.d_2 alone. They are probably the binding interface and a helper used for view lookup in bind, and renaming them is a separate task with a wider reach. This should probably be checked before anyone assumes otherwise.

The key edge case is mapping each annotation correctly. If the nullable parent became NonNull, Kotlin callers could no longer pass null and the one-argument inflate would contradict its own signature. Everything else must become NonNull so the contract does not loosen. Because annotations do not change bytecode behaviour, the inflate, attach and bind logic stays exactly the same. The same mechanical swap applies to the sibling bindings: DialogChatUserBinding, DialogAuthSuccessBinding, DialogAppUpdateBinding and the others. Afterwards the project must still compile with androidx.annotation on the classpath. That probably already holds, but I should confirm it in the build config. Any remaining users of the e annotations still need a look before anything is dropped.

A test should check that the one-argument inflate still yields a binding whose root is a FrameLayout with all four children non-null. It should also check that bind on a layout missing a child still throws and names that child's id. Finally, I want lint or Kotlin compilation to accept a null parent and flag passing null where NonNull applies.